The risk statistics assertions in `DashboardJobsTest.reports` break whenever the shared test database holds data for more than Hangzhou. The test requires the province's list to be exactly ["杭州市"] and the export to have exactly one row. It should instead confirm that Hangzhou appears in both the list and the export, so it no longer depends on whatever other data is present.

Right now `reports` runs `statisticCompanyTask.updateData()` and then asks for `/statistics/risk/getListData` with areaId 330000000000. It asserts that the area names equal `List.of("杭州市")` and that the sheet read from `/statistics/risk/export` has size 1. Both checks assume Hangzhou is the only city under the province that has companies. Other job tests write companies into the same database. The TaskJobsTest scope check, for example, inserts companies with area ids, so the province aggregate can probably pick up more rows. Only the equality checks make this test fragile.

I'll loosen both checks to membership. The list assertion becomes `contains("杭州市")` on the JsonPath result. For the export, I'll check that the `doReadSync()` rows, turned into a string, contain "杭州市". That keeps the check on the actual content and drops the row count. The `companyNum >= 1` check is already tolerant and stays as it is, and so does the `countActiveUser` state check. What the test should pin down is that Hangzhou is reported, not that it is the only city.